Across the codebase, coroutine dispatchers are typed as an unclear type, pm1.u_2, instead of kotlinx.coroutines.CoroutineDispatcher. Code that passes or casts dispatchers is harder to read and keep consistent. It should use the standard dispatcher type everywhere, including the cast in SidePanelContentViewModel.

In SidePanelContentViewModel, the sections flow pipeline casts compatHelper.dispatcher to pm1.u_2 and keeps it in compatDispatcher. That value is used with FlowKt.flowOn on the distinct current-state source, and the comment says it is reused for the settings-based sources. Wherever FlowKt.flowOn takes a dispatcher, it needs a CoroutineContext, and kotlinx.coroutines.CoroutineDispatcher is the type that fits. The pm1.u_2 name says nothing about that. Other classes, such as UsernameExistChecker, FeatureComponent, InAppNotificationHandler, MetricsSyncer and the BaseViewModel wrappers, are moving their fields and parameters to CoroutineDispatcher. PresentationCoroutine's similar cast moves the same way, so this cast has to match.

I am changing only the cast and the comment here. The u_2.n(...) call that builds the combined flow is a different use of that name, and I am leaving it alone. The cast still throws at runtime if compatHelper.dispatcher is not a dispatcher. I still need to check what compatHelper.dispatcher actually holds. A test should confirm the sections flow builds and still emits distinct values with the real dispatcher.